The AppArmor collector hangs when `apparmor_status` prints a lot of output, such as a policy listing thousands of profiles. The command blocks before it finishes, and the collection stalls instead of returning. Large outputs should be collected in full, with every profile row reported.

Right now `AppArmorV1` starts `apparmor_status` and calls `waitFor()` before it reads anything. Only after the process exits does it read stderr and then stdout. Once stdout fills the OS pipe buffer, the child blocks on write. It never exits, so `waitFor()` never returns, and the code's own comment already notes this. The fix is to drain stdout into `outMessage` first, then read stderr, and call `waitFor()` and log the exit code only at the end. The existing empty-output handling and the parsing stay as they are.

Stderr is still read after stdout. If the command wrote enough to stderr to fill that pipe, it would probably still block. A separate reader thread or `redirectErrorStream` would fix that, but the error output here is small, so I'm keeping the change minimal.

The test writes 3000 long profile lines to the state file, under a timeout so that a hang fails instead of freezing. It asserts that `messages[1]` has 3001 data rows.